NetworkExecutor, which runs custom GET and POST calls, no longer fits the current networking layer. It still talks to the old auth ApiService through mainApi and authApi, and it reads CustomCallNetwork through getter methods. It also passes named arguments (url, headers, map, body, fields) that the custom service no longer uses, and it wraps responses with ObservableHelper. Custom calls need to build and behave as before on the current client. Responses should still be checked for errors, and setUseDefaultServer should still switch between the default server and the unauthenticated one.

Right now NetworkExecutor keeps an apiService typed as auth.ApiService, initialised from the mainApi property it inherits from ApiServiceHolder. setUseDefaultServer swaps it between mainApi and authApi. performGetCall and performPostCall go through getCustomApiService() and pass url, headers and map for GET, body for JSON POST, and fields for form-encoded POST. execute picks the path from call.getVerb() and hands the resulting Observable to ObservableHelper.wrap. All of this assumes the old API surface. The holder now hands out ApiClient instances through getMainApi() and getUnauthorizedClient(). CustomCallNetwork probably exposes Kotlin properties rather than getters now.

I'll keep the class shape and just move it onto the new surface. apiService becomes an ApiClient, starting from getMainApi(), and setUseDefaultServer picks getMainApi() or getUnauthorizedClient(). The custom service is reached through the customService property. Its get, post and postEncoded take path, headers and data. So the URL goes to path, and the query params, JSON tree or form fields each go to data. Error checking becomes the checkNetworkResponseForError extension on the response Observable, replacing ObservableHelper.wrap. I'm not adding a compatibility shim around the old ApiService, because nothing here needs the old type.

Some behaviour has to stay exactly as it is. The choice between JSON and form-encoded POST still depends on whether body is null. The Gson instance with UtcDateTypeAdapter for Date stays, so date serialisation does not change. DELETE still fails synchronously inside the when, before any Observable exists, so callers' catch blocks keep working. The EventBus post still logs the wrapped Observable, not the response content. Since getMainApi() is now a call rather than a cached property, I should confirm it returns a stable instance; otherwise the initial assignment and later switches could produce different clients. I also need to check that checkNetworkResponseForError maps HTTP failures the same way ObservableHelper.wrap did.

Tests should pin down four things. A GET sends the URL, headers and query params to customService.get. A POST with a non-null body goes through post with a JSON tree whose dates follow the UTC adapter. A POST without a body goes through postEncoded with the fields. And setUseDefaultServer(false) routes calls through the unauthorized client, then back to the main one when set to true. A case with an error response should confirm the returned Observable still emits the mapped error, and a DELETE should still throw immediately.